Saving an existing contact through the contacts plugin does two wrong things. First, updating a contact wipes out every data row on that raw contact except the plugin's own token row. That means information the plugin never manages, like photos, group memberships or data written by other apps, is lost on every save. Second, if the lookup key no longer matches any contact, the save crashes instead of failing cleanly. Saving should only replace the kinds of data the plugin writes, and it should report "Contact not found" to the JavaScript failure callback.

Right now, updating a contact looks up the RAW_CONTACT_ID for the lookup key and calls cursor.moveToFirst() without checking what it returns. It then reads column 0. If the contact was deleted or the key is stale, the cursor is empty and getLong throws, which probably kills the background runnable without the callback ever hearing about it. After that lookup, the delete removes every Data row for the raw contact whose MIMETYPE is not RADU_TOKEN. That filter is far too wide. Anything the plugin doesn't write back in rows(rawContactId, contact) is destroyed.

The fix on the delete side is to flip the filter from "everything except our token" to "only the kinds we rewrite." Those are StructuredName, Nickname, Email, Phone, Website, StructuredPostal, Organization, Note and Event. That gives nine placeholders plus the raw contact id. I should check that this list matches the MIME types rows() actually produces. If it misses one, the save will duplicate that kind. If it includes one rows() never writes, that data gets deleted. On the lookup side, I'll check the moveToFirst() result and throw IllegalArgumentException("Contact not found"). In the save runnable, I'll catch that exception around save() and call callback "onFailure" with the message, then return before read(). I'm not swallowing every exception there, only the one case I'm introducing on purpose.

Tests should cover three things. Saving an existing contact keeps a non-managed row, such as a photo or group membership, and it keeps the token row. Managed fields are replaced, not duplicated. Saving with an unknown lookup key reaches onFailure with "Contact not found" and never calls onSuccess.